The home screen's view binding exposes every view twice. Once under its real layout id, and once under a second set of names borrowed from some other shared binding: topBar, seekBar, toolbar, speedLayout, timeText and so on. Several of these alias the same view. For example, prevButton, toggleIcon and ivOpenArrow are all ivTipOpenIcon. The nested bindings for the bottom bar, right-side entries and last-voice-record card, and the chat screen binding, have the same problem. Anyone reading the home code can't tell what a field actually points at. I want each view reachable only by the name that matches its layout id.

Today the FragmentHomeBinding constructor stores each view other than root, flRecyclerView and rlHomeTopTip in its id-named field. It then assigns the same view again to one or more extra public fields. ivSpeaker becomes both nextButton and headerButton. llTopTipBottomView becomes controls, contentLayout and tipExpandView. tvTopTip becomes durationText and scrollContent. The names describe a media player or calendar, not a home screen, so "seekBar" silently means the scene container. The same pattern appears elsewhere. HomeBottomLayoutBinding maps flVoiceLayout to daySelectedStyle. HomeRightLayoutBinding maps rlWoodfishTipSurround to garvonorEntry, which is actively misleading. LastVoiceRecordLayoutBinding and FragmentBuddhaChatBinding do it too, the latter with contentFrame for recyclerViewContainer.

I could keep the aliases and just rename them sensibly, but that still leaves two paths to each view. The id-named fields already exist and hold exactly the same references, so deleting the alias fields and their assignments loses nothing. The one exception is the chat binding. It has no plain recyclerViewContainer field, so there I replace contentFrame with a recyclerViewContainer field. I also drop deleteAdapter, because layoutHomeBottom already covers it.

Every reader of the old names then has to switch over. ChatMsgHandler's ScreenScrollRange reads binding.contentFrame.height and needs recyclerViewContainer.height. The home screen's helpers and click listener probably use topBar, seekBar, tipLayout, garvonorEntry and the rest, and each needs a look so it maps to the right id. This is a pure rename, so behaviour should not change. The compiler will catch any missed reference. The risky part is a miswired alias, like garvonorEntry actually pointing at the woodfish tip. A test, or at least a manual check, should confirm that each right-side entry's tip and click still affects the matching view, and that the chat scroll range still equals the container height.